Tapping a video in the user video list is supposed to report a click to the server. Today only the first tap is reported, and later taps are dropped unless the earlier request was cancelled, so click counts come out too low. Every tap should be reported. Separately, loading a later page can crash when the result carries no list. That case should simply add nothing.

Right now the click handler sends the clickNum POST only when addClickNumHandler is null. After that it re-executes the stored handler only if that handler isCancelled(), and otherwise it drops the tap. A request that finishes normally is never cancelled, so every tap after the first sends nothing for the rest of the fragment's life. Reusing a finished handler to send again does not fit here. The plain fix is to build a fresh HttpUtils().send call on each tap with that tap's ssrCode and store the handler in addClickNumHandler. The field is probably kept so it can be cancelled at destroy, and that cleanup code still needs a look. Keeping only the latest handler means only the most recent in-flight request can be cancelled there. I accept that, because these are fire-and-forget requests with empty callbacks.

In the paging callback, result.data is cast to an ArrayList and list.size() is called after checking only videoUrls. If data is null, that throws. Adding a null check on list before the size check handles it, and the page simply appends nothing. A test should check that two taps on the same item send two requests, and that a null page result leaves videoUrls unchanged without throwing.